The dock contact card adapter no longer fits how `ContactObject` exposes its fields. When it builds the launch intent for a contact, it still calls explicit getter methods for the action, data, extra data, package, class, query, name and subtitle. The contact model now appears to offer these as plain properties, so this code is out of step with it and probably no longer builds. Tapping a contact card must keep producing exactly the same intent as today: the same action, data, package and class, the same extras, and the same flags.

`parseTargetIntentImpl` builds an `Intent` from a `ContactObject`. It sets the action and the parsed data URI when they are non-empty. It puts the extra data under "intent_extra_data_key" and sets the package when those are non-empty. For the class name it uses the `className` argument when that is non-empty, and otherwise the entity's own class if present. It always adds "user_query" from `query`. It adds "query" when the entity's query is non-null, "title" when the name is non-empty, and "subTitle" when that is non-null and non-empty. Finally it adds `FLAG_ACTIVITY_NEW_TASK` and the global search flag. Every read goes through a `get…()` call on the entity.

The need is to follow the model. Its values are probably now reached as Kotlin properties (`intentAction`, `intentData`, `extraData`, `intentPackage`, `intentClass`, `intentQuery`, `name`, `subTitle`), so the getter-style calls have to become property reads. Other files are being brought into line with their APIs in the same pass. I still need to check how `ContactObject` itself now declares these fields.

I want a mechanical swap that keeps the structure and every condition exactly as it is. I considered using the lambda receiver (`it` or `this`) instead of reading the entity again inside each block. That would be tidier, but reading a property that may live in another module twice does not let Kotlin smart-cast it, and it would mix a cleanup into what should be a pure access change. So I keep the repeated reads and the existing `!!` on `intentPackage` and `intentClass`.

Nullability is the main edge case. The code calls `name.isNotEmpty()` directly, so `name` has to stay non-null. It uses `intentClass?.` and `subTitle?.`, so those must be allowed to be null. `intentQuery` is added even when it is empty, as long as it is non-null. If the declared types of the properties differ from what the old getters returned, these calls need another look. A test should build intents from contacts with each field set and unset, both with and without `className`. It should check that the action, data, component and every extra match the current output, and that "user_query" is always present.